The SDK label decorator subscribes to C project description events and reacts to them using bare integers (1, 4, 16, and a combined mask of 21), with comments explaining what each number means. That is hard to read and fragile if the CDT event values ever change. Please express these in terms of the CDT event type constants, with no change in behaviour.

Today the decorator registers with the ICProjectDescriptionManager using a hard-coded mask of 21, explained by a comment as loaded (1) | applied (4) | data applied (16). In the event handler the switch uses case 1, case 4 and case 16, again with comments. This works only as long as those literals match CDT's CProjectDescriptionEvent values, and readers have to trust the comments. CProjectDescriptionEvent already defines LOADED, APPLIED and DATA_APPLIED, so I can OR those together for the registration mask and use them directly as switch labels. They are compile-time int constants, so they are valid in a switch. I need to check that CProjectDescriptionEvent is imported in this file, or add the import.

While I'm in the handler, the APPLIED/DATA_APPLIED branch copies project into a separate final local, refreshProject, only to capture it in the asyncExec lambda. project is never reassigned, so it is effectively final and the lambda can capture it directly. Behaviour must not change. The same three event types get subscribed. LOADED still only precomputes. The two applied variants still precompute and refresh the label and the hardware breakpoint info when the project is the selected one. A test, if one exists, should confirm that each of the three event types still triggers precomputeAndStore for an open project.